The separate HTML editor panel mishandles a few routine operations. Turning a selection into a bulleted list, numbered list or table drops or mangles text that contains characters like <, > or &, because that text is read as markup. Loading text into the editor, either programmatically or by opening a saved file, leaves the load itself undoable and flags the document as modified, even though the user has not edited anything. Text should survive list conversion literally, and freshly loaded content should start with a clean undo history and an unmodified state.

In TEPanel the list and table builders take the selected text with doc.getText, split it on newlines and wrap each line in HTML before it is inserted. The text is never escaped, so "<b>two</b>" becomes real markup and "&" can be read as the start of an entity. I'll escape &, < and > before building the HTML, in all three builders, and & has to be replaced first or the later replacements get escaped a second time. setHTMLText recreates the document and reads the string into it through the kit while the undo listener is still attached. That records the load as an edit and leaves textChanged set. I'll detach undoListener after createDocument and reattach it in finally. textChanged gets cleared there too, so it holds even if reading fails. EditSource does call setHTMLText, but that is a real user edit, so it has to set textChanged = true afterwards.

The open action in TEPanelSeparate already removes the listener, but it only adds it back on the success path, so after an error undo stays broken. I'll move the re-add into finally and clear textChanged after kit.read. While I'm in this file: the new-document prompt treats closing the dialog as "No" and throws the text away. It also discards the text when the user picks Yes but the save is then cancelled or fails. So save() should return whether it saved, and CLOSED_OPTION should be handled like cancel.

Tests should cover three things. First, list conversion keeps "<apple> & co" and "<b>two</b>" literally; the selection lengths have to grow to cover the longer lines. Second, after setHTMLText undo is disabled and textChanged is false, and a later insert enables undo and sets textChanged. Third, a file that was saved and reopened comes back with textChanged false.